The shell menu test fails because it expects every company module title to appear as a menu row, but the "materials" module only holds the programs' materials' settings and is never meant to show in the menu. The test should stop requiring it.

The test in ShellJobsTest scrolls through the menu list, collecting rows. It then reads the modules of company 1 from server.core.companies and drops the types that are reached elsewhere: kpi and certificates from My results, competencies from Evaluations. Every remaining module title must be among the collected rows, or the assertion against an empty list fails. A company with a module of type "materials" now fails this check. That module only carries settings for the programs' materials and has no menu entry of its own, so the test's expectation is wrong, not the menu.

I'm adding "materials" to the excluded set. I'm not special-casing it by title, because titles are display text and the filter already keys on the type field. I'm also extending the comment so the reason for each exclusion stays documented next to the set. Nothing else in the test needs to change. The test still requires that all other module titles appear as menu rows, and the materials module is now simply not required.